When a client has no prices, the defaults written for it are mixed: precioHora and precioKm are stored as strings while tarifaMinima is a number. The passenger app then can't load that company's prices. All three defaults should be stored as numbers so the client's passengers can load them.

Right now updateValoresPreciosPordefecto builds a map for clientes/{idCliente} and merges it with updateChildren, so other children of the client stay untouched. It puts precioHora as "3000" and precioKm as "800", both strings, and tarifaMinima as the number 6000. The doc comment records that mix. getEmpresa reads these fields as numbers, probably by casting or converting the value. So a client that only has these defaults fails when its passenger tries to load prices. The fix is to write 3000 and 800 as integers, like tarifaMinima, and update the comment to say all three are numbers.

I'm keeping the values and the updateChildren merge as they are. I'm also not making getEmpresa accept strings, because the reader already expects numbers. Clients that already hold string prices are untouched by this and probably need a separate look.

A test should seed a client with no prices and call the method. Then it should load the company for that client's passenger and check that the three values come through as numbers.